The spelling check in WriteWordsAdapter2 uses short, meaningless local names (`flag`, `w1`, `input1`, `ww1`). A reader cannot tell what each one holds without tracing the logic. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same: the toasts, when `listener` is invoked, and the stripped value left in `userInput`.

Right now the check has two paths. When `datas` has as many entries as `currentWord` has characters, it compares them one by one, ignoring case. `flag` is cleared on the first mismatch and never set back. At the last index it either shows the "correct" toast and invokes `listener`, or shows the "wrong" toast. When the lengths differ, `w1` holds `currentWord` stripped of everything except ASCII letters and digits. `userInput` is rebuilt from `datas` and stripped the same way. `input1` and `ww1` are the lowercased forms, and an equal pair gives the "correct" toast and calls `listener`, with no error toast. The names hide all of this, so I'm renaming them: `allMatched`, `strippedWord`, `lowerInput`, `lowerWord`.

I'm deliberately only renaming. The per-index loop could collapse into a single case-insensitive comparison, but that risks changing when and whether each toast fires, and it would make the review less trivial. Likewise I leave `strippedWord` as a `var` and leave `userInput` holding its stripped form, since the existing comment says it keeps that form after the check. Whatever tests exist should keep pinning the current behaviour: an exact-length match invokes `listener`, an exact-length mismatch shows the error toast, "icecream" typed for "ice-cream" counts as correct, and a differing-length mismatch shows no toast.